Several local variables in the wrong-question fragment have names that don't say what they hold. In the print request the selected list is called `selectedPostions` (a misspelling, and it holds items rather than positions). Other names are `mSelectFileKeys` (a member-style prefix on a local), `selectData1`, `tool_bar_title`, `sf`, `dd` and `tcount`. These names make the print and date-picker code harder to read and review. I'd like them renamed to clear, conventional camelCase names that describe their contents, with behaviour left exactly as it is.

`requestPrint` takes a list of `SelectImageData` and a `recommendOption`. It splits the entries in one loop. Entries with an empty file key become `CuotiSelectData` objects, carrying the homework id and any recommended child question ids, and those ids are also collected into `homeworkIds`. Entries with a file key add that key to a de-duplicated list. The three lists then go into the request map under `homeworkPicturePathList`, `originQuestionList` and `recommendQuestionIdList`. The logic is fine, but the parameter is called `selectedPostions`, which is misspelled and wrong, since these are selected items and not indices. The photo-key list is `mSelectFileKeys`, and that `m` prefix normally marks a field, so a reader might think it is fragment state. The per-question object is `selectData1`, and the `1` suggests a sibling that doesn't exist.

The date popup has the same problem. The toolbar local is `tool_bar_title`, which copies the layout id in snake_case. Inside `onDateSelected` the formatter is `sf` and the formatted string is `dd`, and `dd` could easily be mistaken for the day-of-month pattern letter. The selection-count loop that decides whether to hide `hintLayout` accumulates into `tcount`.

The fix is purely a rename: `selectedItems`, `selectedFileKeys`, `selectData`, `toolBar`, `dateFormat`, `pickedDate`, `selectedCount`. I'm keeping it to locals and one private method parameter so nothing outside the methods is touched. `requestPrint` is private, so renaming its parameter doesn't affect callers. I'm not renaming the map keys. `homeworkPicturePathList` and the others are the server contract, and changing them would break the request. I'm also leaving the getters like `getReson` and `getCatetype` alone, even though they're oddly spelled, because they belong to the data classes and renaming them would spread beyond this file. The same goes for the view id `tool_bar_title` passed to `findViewById`: only the Java local changes, not the resource id. I'm deliberately not restructuring anything else, such as the empty catch around the recommendation data or the `contains` check on a list. Mixing behavioural changes into a rename would make the review harder.

Every use of each renamed variable has to be updated. In `requestPrint` that means every setter call on the question object, both `getQuestionIdList().add` calls (the homework id and each child id), the add into `cuotiSelectList`, the contains/add pair for file keys, and the `homeworkPicturePathList` put. In the popup it means both listener registrations on the toolbar, the log line, and both `setText` branches. In the count loop it means the accumulation and the `> 0` check. The anonymous inner classes capture `beginDateText` and `endDateText`, which aren't renamed. `toolBar` is only used outside the inner classes, so effectively-final capture isn't affected. I'll check that none of the new names shadow an existing field in the fragment. `selectedCount` and `toolBar` are the likeliest to collide, and a field named `toolBar` would silently change meaning if I shadowed it.

There are no edge cases in behaviour, because control flow is unchanged. The empty-file-key branch, the de-duplication of keys, and `recommendOption` being put into the map only under its existing condition all stay as they are.

For verification, compiling is the main check. Beyond that, a test of `requestPrint`'s map building would confirm that mixed selections still produce the same three lists. It should check that questions with recommended children list the parent id followed by the child ids, and that a repeated photo key appears only once. The date popup should still write the picked date into whichever field is selected, and the print hint should still hide once at least one item is selected.